The loader row model, like the other Epoxy models in the feed, is hard to read and maintain. It implements and calls the Epoxy library through short, meaningless names such as u0_2, m1_2, A0, M0, n1 and g1. It also has a method called onBindHolder that actually performs unbind work. Nobody can tell which lifecycle hook does what, or check the model against the Epoxy API. I want the model to use the library's real, readable names for its types and hooks, and its own methods named for what they do, with unchanged behaviour.

LoaderModel extends EpoxyModelBase and implements u0_2 and LoaderModelBuilder. It keeps four listener fields typed m1_2, o1_2, q1_2 and p1_2. Its hooks are A0, which casts the holder to LoaderHolder and calls bindHolderInternal, and s, which calls bindHolder. m1 calls onBindHolder. r1 creates a new LoaderHolder. S0 returns R.layout.adapter_row_loader, and M0 calls super.M0 and then N0. Reading it means memorising what each short name stands for. One name is actively misleading: onBindHolder calls super.v1 and then the listener on the unbind path, so it is really an unbind.

The fix is to move the whole model onto Epoxy's readable API. The imports become EpoxyController, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyViewHolder and GeneratedModel. The hooks become handlePreBind, handlePostBind, addTo with addWithDebugValidation, createNewHolder, getDefaultLayout, id(long), id(CharSequence) and onMutation in the setter. The bind checks call validateStateHasNotChangedSinceAdded with the same two messages as today. Listener calls become onModelBound and onModelUnbound. onBindHolder becomes unbind(LoaderHolder), which delegates to super.unbind. I could have added readable wrapper methods on top of the short ones and left those in place. That would double the surface and still hide what the library calls. Since the feed models (FeedProfileModel, FeedDateModel, FeedTipModel) get the same treatment, renaming outright keeps them consistent.

Behaviour must stay identical, so the casts stay as they are. handlePreBind and m1 still throw ClassCastException for any holder other than LoaderHolder. createNewHolder still returns a fresh holder on every call. The null checks before each listener call stay, so an unset listener is still a no-op. One oddity I am carrying forward: the field named bindListener is the one invoked from unbind, and it becomes an OnModelUnboundListener. unbindListener becomes an OnModelVisibilityChangedListener. The types match how bindListener is used, but the field names do not match their roles. That is worth a follow-up rename rather than being left as a trap.

m1 keeps its short name because it is the unbind dispatch and still calls unbind with a LoaderHolder cast. Its @Override probably no longer lines up with a renamed supertype method, and leaving it would break compilation, so I drop the annotation. I still need to confirm whether anything calls m1 anymore, or whether the base class now dispatches through a differently named method. If it is dead, the unbind listener would never fire, which would be a real regression.

Elsewhere, EpoxyModelBase and LoaderModelBuilder have to expose the same readable names. id(CharSequence) and setOnBoundListener carry @Override, so the builder interface must declare them. The feed models change the same way, and their parent classes now appear as DateModel and FeedTipModel2. Those classes need a look to make sure they provide unbind, addTo and the validation method. In FeedDateModel the unbound listener now calls onModelBound, which does not fit an OnModelUnboundListener. That needs checking before it compiles or misfires. Any other callers of the old short names across the project also need updating.

A test should build a LoaderModel, set a bound listener, and call handlePostBind with a LoaderHolder and an index. It should assert that the listener receives that model, holder and index. It should also assert that getDefaultLayout returns adapter_row_loader and that createNewHolder returns a distinct LoaderHolder on each call. Passing a non-LoaderHolder to handlePreBind should still throw ClassCastException. Unbinding with a listener set should notify it exactly once, after the superclass unbind. That last check also covers whether the unbind path is still reachable.